Fixed-size arrays built on the spot, such as the two gradient colours in the story preview fade boxes, are turned into lists through SharedUtils.asListOrEmpty. That helper name says nothing useful here, because these arrays are never empty. It also hides what the code means and spreads a project-local helper through unrelated UI code. These call sites should read as plain "make a list of these elements" using the standard Kotlin collections API, and behave the same way.

In StoryPreviewItemKt, both gradient branches fill a two-element colors array with Color2 values. One branch uses the faded accent colour and then the surface colour, the other uses the reverse order. Each branch hands SharedUtils.asListOrEmpty(colors) to RootChecks.gradientBrush. Because the array is always allocated and filled just before the call, the "or empty" part never applies. What the call really does is wrap the array as a list. Kotlin's CollectionsKt.listOf(array) does exactly that and is the standard function. I'll switch both branches to it and add the kotlin.collections.CollectionsKt import. I'm keeping the array-plus-wrap shape instead of building the list another way, so element order and the gradient parameters (0.0F, 0, 6) stay exactly as they are. The same substitution applies in the other places with this pattern: promo timer, booking info, the switch gradient, the license plate preview, TextAndUrlKeys, and the banner analytics pairs. Where a file no longer uses SharedUtils, its import goes. This file is in the same package as SharedUtils, so it has no import to drop.

I still need to check whether anything else calls asListOrEmpty with a possibly null or empty argument before deciding whether the helper itself can go. listOf on an array does not accept null, so any such caller has to keep the old behaviour. A test should confirm that the brush gets a two-colour list in the original order for both branches.